The account-flow tests do not check whether the Menu button is shown. On the login screen there is no side menu, so the button should be hidden. On the browse screen it must be visible, because logout is reached through it. Both expectations should be pinned down so a layout change cannot quietly break either screen.

Today the AccountJobsTest login test starts LoginActivity and goes straight to the email and password prompts. It never checks the iv_menu view. The later test taps iv_menu on the browse activity and then tv_logout, which only shows indirectly that the button is usable. Nothing stops the login screen from showing a Menu button that leads nowhere, and nothing states that the browse screen must show one. Both screens probably share a header layout that includes iv_menu, so a change there could break either screen without a test failing.

I'll assert View.INVISIBLE for iv_menu right after starting LoginActivity, and View.VISIBLE on the browse activity just before the click. I use an exact comparison with INVISIBLE rather than "not VISIBLE" because that pins down the intended state. If the production code hides the button with GONE instead, I need to check that before settling on the value. The login test's doc comment should also mention the missing side menu. This needs one new import, android.view.View, and no production code changes as part of this.